The saturation code calls its core inference object `Axiom2`, but these objects are clauses. Resolvers name them `cls1` and `cls2` and treat them as sequences of literals read with `getLiteral` and `getLiteralCount`. The opaque name makes the resolvers, the rule applier and the database indexes harder to read, and it suggests a relation to some first "Axiom" type that does not exist. I want the type renamed to a name that says it is a clause, used the same way in every rule and index. Inference behaviour and results must not change.

Today every inference rule here works in terms of `Axiom2`. In this resolver, `infer` takes one as `cls1` and appends conclusions to a `List<Axiom2>`. The shared `premiseBuffer` and the list from `getPremiseList` hold them. Values from the direct index are cast to `Axiom2`, and `buildConclusion` returns one. The left and right terms of an `EbAtom` are typed as `Axiom2` as well. Nothing about the logic depends on the name. The code only calls `getLiteral` and `getLiteralCount`, and uses `instanceof` checks and casts against subtypes such as `EbAtom` and `UnaryRoleAtom`. So the problem is purely one of naming: a reader has to learn that `Axiom2` means "clause", while the variable names and comments already say clause.

A rename to `Clause` in the saturation package is the cleanest fix. Java has no type alias. A subclass or adapter named `Clause` next to `Axiom2` would not help, because the signatures are generic. `List<Axiom2>` and `List<Clause>` are unrelated types, so `infer`, `expandPremises`, `buildConclusion` and `comparisonAtom` would need overloads or unchecked casts. That would leave two names for one concept, which is worse than the one odd name we have now. The change has to be a single consistent rename, with no bridge type.

Generic invariance also decides the scope. `OwlResolver.infer` implements `Rule2`, so the interface signature must change at the same moment. Otherwise the method no longer overrides it and compilation fails. The same goes for `OwlDirectResolver` and `BinaryRuleApplier`. `OwlDatabase` holds several `ValueIndex<Axiom2>` fields, a `LayeredIndex<Axiom2>` binary index, a scratch list and the `first`/`last` pointers, and all of these move to the new name. Other parts probably need a look too. These include the `Saturator` and `SaturationDb` interfaces, `isRedundant`, the `getLeftTerm`/`getRightTerm` accessors on `EbAtom` and `DbAtom`, `SideState`'s factory methods such as `newFifthListRule`, and the index iterators that now yield `Iterator<Clause>`. I will let the compiler find the remaining users rather than trust a text search.

A few spots need care. The cast `(Axiom2)direct.getValue()` reads from an index typed over `PlainClause`, so it must become a `Clause` cast and not disappear. The `instanceof EbAtom`, `instanceof UnaryRoleAtom` and `instanceof PairRule` checks stay as they are, because those subtypes only change their supertype's name. Comments that say "axiom", for example "derived axiom" in `BinaryRuleApplier`, can stay for now. The rename should not drag in wording edits that make the change harder to review.

One hidden risk is anything that refers to the type by its string name. Reflection, serialized data, logging that prints class names, or configuration listing rule classes would break silently. I need to grep for the literal `Axiom2` outside Java identifiers before I finish.

For verification, the important property is that behaviour does not change. The whole project must compile with no `Axiom2` left. The existing saturation tests should then produce the same conclusions in the same order as before for the same input ontologies. This matters because `OwlResolver` depends on slot order in the premise list and on the `toggleFlag` early breaks, and a careless edit there could reorder results. A test that checks a resolver implementation still overrides `Rule2.infer` would also catch a signature that drifted during the rename.